Several UI test classes carry their own private copies of the same small helpers. One waits for a RecyclerView row and returns it. One flattens a view tree into a list. One simulates a pull-to-refresh drag. The copies are identical and drift-prone, and each new test has to paste them again. These helpers should live in one place next to the other main-screen test utilities, and every test should use that single version.

EarnestJobsTest defines a private RecyclerView.row(position) extension. It awaits findViewHolderForAdapterPosition(position) being non-null and then returns the itemView. It also has a recursive views(view) that lists a view and all its descendants through ViewGroup.children. WalletJobsTest has byte-for-byte the same two functions, plus a pullDown that dispatches DOWN, MOVE, MOVE and UP MotionEvents. HomeFragmentTest repeats pullDown. The tap helpers in LoginJobsTest and ProfilePart2Test inline the same wait-then-itemView logic. MainTestSupport already holds shared extensions such as currentScreen, selectTab and rows, so it is the natural home for these.

I'll move row, views and pullDown into MainTestSupport as public members, unchanged in behaviour. Each test then imports them by name. In EarnestJobsTest that means dropping the private copies and the now-unused ViewGroup and children imports. dialogViews keeps working through the imported views. The tap helpers elsewhere collapse to calling row(position). Keeping everything inside the MainTestSupport object is better than scattering top-level functions, because callers already import from it. No new test is needed. The existing earnest, wallet, home and login tests should still pass unchanged, which shows the shared helpers behave exactly as the copies did.